On the profile security settings, the "Fingerprint" and "App lock" rows sit flush against the screen edges. Their labels and switches touch the left and right sides and look misaligned with the rest of the profile content. They should have the usual horizontal inset so the screen reads cleanly.

In SecurityViews, both fingerprintRow and the app-lock row build a Row with only Modifier.fillMaxWidth(). The row spans the full width with no inset, so the text starts at the very left edge and the switch ends at the very right. That is the cause. I could pad the container that hosts these rows instead. But these rows are composed directly, and padding the outer container could double-pad other content that already insets itself. So I'm adding padding(horizontal = 16.dp) after fillMaxWidth on each of the two rows. Applied in that order, the row still fills the width and both the label and the Switch or ScreenContent move in by the same amount. Vertical spacing and weight(1f) on the label stay the same.

A test should pin down the label position. In the profile flow, after scrolling to profile-app-lock, the "App lock" text should sit at a left position in root of exactly 16.dp. Clicking and authenticating should still toggle the switch on.